When a user picks a video from the gallery and the gallery has no matching record for it, for example because the item was removed, the backup screen's add flow breaks. That should not happen. The pick should simply copy nothing into the backup folder.

The path lookup in MediaUtils queries the content resolver for the picked URI. It falls back to File("") only when query returns null. When a cursor does come back, it calls moveToFirst without checking the result and then calls getString. So an empty cursor, which is what a gallery entry that no longer exists yields, makes getString throw instead of falling back. A null path column also leaks through. The existing comment already admits the empty-cursor case. I'll keep the early return for a null cursor and branch on the result of moveToFirst. The path is read only when a row exists, and a null string maps to "". That way the empty-cursor case and the null-path case reach the same File("") result that callers probably already handle as "not found."

The test opens ShowDataActivity on an empty video backup folder with KEY_FILE_TYPE set to 1. It taps fb_add and returns a result whose URI is VIDEOS/7, which is never registered with the fake media store. After idling the main looper, it asserts that the folder is still empty. Beyond the lack of a crash, this pins that nothing is copied.